The input widget calls utility classes through short, unclear names (a0, w) whose purpose is hard to read. The same calls appear in several other screens. Calls should use readable names such as StringUtils and ToastUtils, so the code is easier to maintain and review. Behaviour must not change: hint handling, null-safe text setting and the over-length toast stay as they are.

In CustomInputView, the hint is applied only when w.d(eHint) reports it is not empty. setText passes the incoming string through w.f, which probably turns null into an empty string, before the mMaxLength check. When the filter-error model is on, mMaxLength is not -1 and the text is longer than mMaxLength, a0.s shows "不能输入超过%d字符的内容" and returns early. These calls work, but nobody can tell what w or a0 do without jumping to them. I will switch the imports and call sites to StringUtils.isEmpty, StringUtils.null2Length0 and ToastUtils.showShort, keeping the same arguments and control flow.

The other screens use the same opaque names for color, string-resource, Gson and Glide helpers, so they get the same renaming. In files that already import com.hjq.toast.ToastUtils, the name can clash with the blankj class. That needs a look file by file, and this file's imports should be checked too. A test should pin down three things. First, a null passed to setText leaves the field empty and does not crash. Second, text of exactly mMaxLength characters is accepted, while one more character triggers the toast and leaves the field unchanged. Third, an empty hint is not applied.